The method-call handlers read the incoming call through a type that has nothing to do with Flutter channels: a class under android.support.v4.media.session. They pull the method name and arguments out through its opaque fields `C` and `a(...)`. This is confusing, easy to misuse, and couples channel handling to an unrelated media-session class. Every handler should take Flutter's own MethodCall type and read `method` and arguments through its normal accessors. Behaviour for each channel method must stay as it is.

Right now `MethodHandler.n` takes an `android.support.v4.media.session.n_2` as its call. It gets the method name by casting `call.C` to String and each argument with `call.a("key")`, for example `userRulesJson`, `treeUri` and `parentDocId`. The same pattern appears in `MainActivity.handleMethodCall`, `AiSubtitleHandler.onMethodCall` and `ChannelHandler.onMethodCall`. That last one also reads the whole argument map through a field `D`. The reader has no way to tell that these fields are the method name and arguments, and the handlers depend on a media-session class for something it is not meant to do.

I'll switch the parameter type to `io.flutter.plugin.common.MethodCall` and read `call.method` and `call.argument(...)`. In `ChannelHandler` I'll read `arguments` directly. Because `method` is already a String, the casts on the name go away. The casts on argument values stay, because `argument` is generic and the callers expect specific types. The existing null-to-empty fallbacks for `treeUri`, `parentDocId` and similar values stay as they are. So does the null check on `method` in `AiSubtitleHandler`.

These signatures have to change together in every handler. `B5.n_2` is the interface `MethodHandler` implements, and its declared method probably needs the same parameter type. Whatever builds the call object and dispatches to these handlers probably also needs a look, so that it now passes a `MethodCall`. A test should pin down the wiring from the Dart side. `pickAndScanDirectory` should still reach the directory picker. `listSubdirectories` should still get its `treeUri` and `parentDocId`, and should fall back to empty strings when either is missing.